The pet selection list crashes when a pet has no recorded weight and the user's unit setting is not pounds. The kilogram path converts the weight without checking for null. The row should show a default weight in kilograms instead, so the list still opens for pets missing that data.

In the view holder binding, the pounds branch already deals with a missing weight and shows "10" with the pound unit label. The other branch calls Double.valueOf(dog.getWeight()) with no guard. When getWeight() returns null, that call probably throws, which takes down the whole list when the row binds.

I'll follow what the pounds branch already does. I add a null check before the kilogram conversion and fall back to "10" with the Unit_kg label. That keeps both unit modes consistent and leaves the normal formatting through CommonUtil.doubleToDouble unchanged. An empty or non-numeric string would still fail inside Double.valueOf. I'm only covering null here, which matches the scope of the existing guard. A test should bind a pet with a null weight in kilogram mode and check that the text reads "10" plus the kg unit without crashing. It should also check that a real weight still formats as before.